Across the codebase, ARouter is imported under the alias ServiceLocator. Readers take it for a dependency-injection container, when it is really the page and provider router. The alias also hides the library from searches and IDE navigation. Every call site should use the real name, ARouter, and behave exactly as before.

In this fragment, ARouter is imported as ServiceLocator and used twice. The ad image click builds "/common/page/CommonWebViewActivity" with the possibly-null ad link as web_url. showRechargeDialog navigates to "/other/WalletProviderImp" and casts the result to IWalletProvider. The alias suggests a locator or injection framework, which is misleading, and grepping for ARouter misses these calls. The same aliased import probably appears in many other modules too: dialogs, activities, scheme navigation. So the rename has to happen everywhere at once, or the naming stays mixed.

The plain import is better than renaming the alias to something new. Those call sites already import from the ARouter package, so the real class name reads naturally. It is a pure rename. The routes, extras, the null link being passed through, and the IWalletProvider cast all stay the same. Each file only needs the import fixed plus every ServiceLocator reference updated. A leftover one would fail to compile, so a clean build across all modules is the main check. Other aliases such as PopupBuilders stay untouched. A quick manual tap on the ad and a recharge confirms navigation still works.